In BeltAnimation, the field called `frame` doesn't hold an animation frame. It holds the belt's sequence number, which comes from a static instance counter and is used to choose the belt's direction. It is also drawn as the debug label. The misleading name makes the class hard to read next to real frame logic, so the field should be renamed to say what it means. Behaviour must stay the same.

Right now `reset()` assigns `instanceCount++` to `frame`. It then switches on that value to set `direction`: 0 gives -1, 1 and 2 give +1, 3 and 4 give -1, 5 gives +1, and anything else gives 0. The debug branch of `render()` prints the same value at the belt's screen position. Nothing in these places uses it as an animation frame. It is an index that identifies which belt this is. I'll rename it to `beltIndex` and update the doc comment on `reset()` to match. I'm renaming rather than adding a comment, because a comment would leave every use site still reading "frame".

This is a pure rename, so the mapping, the counter and the debug output stay identical. Before I finish, I need to search the rest of the project for any outside access to `BeltAnimation.frame`. The field is package-private, so another class could read it. Other entity classes have fields of their own named `frame`, so the search should stay limited to references to this class. This fits the wider cleanup of unclear names in other entities. A quick check is enough: after a reset, the first six belts should still get directions -1, 1, 1, -1, -1, 1, and any later belts should get 0.